When PxAdhocConnectionNet checks whether an old width and a new width overlap, a new width with its bounds in reverse order (left larger than right) is handled wrongly. It can miss a real overlap or report the wrong intersection bounds. Both bound orders should give the same correct overlap and intersection.

Right now the overlap test is oldLeft <= newRight && newLeft <= oldRight. The intersection takes the smaller of oldRight and newRight and the larger of oldLeft and newLeft. That only works when newLeft <= newRight. If the new width comes in descending, say [9..4], the test can fail even though it overlaps old [0..7]. When the test does pass, the bounds come from the wrong ends.

My fix is to normalize the new width inside the expressions. I compare against Math.max(newLeft, newRight) as the high end and Math.min(newLeft, newRight) as the low end. Then I take the intersection from those. I could swap newLeft and newRight up front, but those variables may be used later in the method, so I would need to check that first. Normalizing locally leaves them alone. The old width still appears to be assumed ascending here; whether this branch can see a descending old width probably needs a look.

A test should show that old [0..7] with new [9..4] gives {4, 7}, the same result as new [4..9]. A second test should confirm that new [12..9] reports no overlap.